The job that runs when an ad is dismissed on the submit screen of the DorteVo test flow is hard to work with. It is written against short, unclear names such as `wb.h_2`, `he.t_2.F1` and `qb.n_2.a`, so nobody can tell what it calls or extend it with confidence. Neighbouring click handlers and listeners are moving to the standard Kotlin coroutine runtime and androidx navigation APIs. This job should follow. It must behave exactly as it does now: after the ad closes, the user goes straight to the live-answers review screen.

Today `SubmitAdsDismissBackJob` carries coroutine debug metadata through `wb.e_2`, extends `wb.h_2` and implements `bc.p_2`. `invokeSuspend` first passes the result through `he.t_2.U1`. It then builds a `k1.a_2` from `R.id.action_submitDorteVoFragment_to_reviewLiveAnswersFragment` and hands it to `he.t_2.F1` with `d6.d_2.v1(fragment)`. Finally it returns `qb.n_2.a`. The shape points to what these probably are: an arity-2 suspend lambda, a throw-on-failure check, an action-only navigation direction, a nav-controller lookup and a navigate call, and the Unit value. None of that can be read from the names, though.

The main need is consistency. The related glue classes, such as the exam item click handlers and `SubmitTestSuccessRef`, now use `kotlin.jvm.internal` and `kotlin.jvm.functions` types. For navigation they call `NavHostFragment.findNavController` with the project's `navigateSafely` helper. If this job keeps its own continuation and unit types, it will not line up with code that now passes `kotlin.coroutines.Continuation` and expects `kotlin.Unit`.

I will keep the class's structure as it is and only change the types. It stays a `SuspendLambda` with arity 2, with `create`, `invoke` and the constructor all in their current form, including the double casts in `create`. I could turn it into a plain callback, but the fragment launches it as a coroutine, so the contract stays. For navigation I will use `navigateSafely`, as the sibling handlers do, rather than calling `navigate` on the controller directly. That keeps guarding against repeated or stale navigation in one place. In `invoke`, the scope cast to `re.z_2` goes away because `create` takes a plain `Object`, and the interface becomes `Function2<Object, Object, Object>`.

Behaviour has to stay the same. A failed result must still throw before any navigation happens. There is still no suspension point, and the metadata's label list stays empty. Each `create` still returns a new instance bound to the same fragment. If the fragment has no nav host, the lookup will fail, as it probably does now. Whatever launches this job in `SubmitDorteVoFragment` needs a look to make sure it passes compatible continuation types.

A test should check four things. Running the job once navigates to the review-answers destination using exactly that action id. A failure result throws without navigating. `invoke` returns `kotlin.Unit.INSTANCE`. Calling `create` twice gives two separate jobs that both point at the same fragment.